On first launch, before the user has granted location access, the work-time screen misbehaves. The location prompt gets cancelled by a second prompt for phone state, so the user never really gets to answer it. The screen also tries to start GPS updates without the permission. What I want: one prompt that covers both permissions. The screen should open cleanly whether or not location is granted. GPS updates should begin as soon as the user has granted location and comes back to the screen, so the GPS-driven menu item still appears.

Right now onCreate computes permissionCheck, which is probably for fine location, and phoneStatePermissionCheck. On API 23 and up, each missing permission gets its own requestPermissions call, one after the other, with the same request code. If both are missing, the second call is made while the first dialog is still open and cancels it, so the location request is lost. After that, onCreate calls locationManager.requestLocationUpdates for GPS_PROVIDER unconditionally. onResume does the same. Without the permission, that registration should not happen at all; it probably throws or silently does nothing depending on the platform.

I'll put READ_PHONE_STATE into the same array as ACCESS_FINE_LOCATION when location is missing, so a single request carries both. I'll turn the phone-state block into an else-if, so it only fires on its own when location is already granted. I prefer this over sequencing the second request from onRequestPermissionsResult because it needs no new callback state. Below API 23 nothing is requested at runtime, and the manifest grants are assumed, so the checks should pass there. Registration in onCreate gets guarded by permissionCheck. onResume needs a fresh ContextCompat.checkSelfPermission call for ACCESS_FINE_LOCATION, because that is where updates start once the user returns after granting. onResume still creates a new WorkTimeLocationListener either way; only the registration is skipped.

The existing GPS-fix test assumed a logged-in worker with updates already flowing. It now has to drive the screen through an ActivityController. It should assert that the shadow LocationManager has no update listeners before the grant, then grant ACCESS_FINE_LOCATION and run pause and resume. After that, a simulated fix should still show the menu item and be used for the next entry. That pins down both halves: nothing registers without permission, and registration happens on return.